BitmapUtils has two content-URI lookups, one for an image's file path and one for its orientation. Each repeats the same logic: query the content resolver for a single column, read the first row, and close the cursor. The duplication makes the file harder to maintain, and a fix to cursor handling has to be made twice. The two lookups should share that logic and behave as they do today.

For non-file URIs, the path lookup and the orientation lookup each build a one-column projection and call query on the content resolver. If the cursor is non-null they move to the first row, read column 0 and close it. The only differences are the column (MediaStore.Images.Media.DATA versus ImageColumns.ORIENTATION) and how the value is read (getString versus getInt). I'll move this into one private static helper that takes the context, uri and column name and returns the first row's value as a String, or null when the cursor is null or empty. The path lookup returns that value directly. The orientation lookup returns 0 on null and otherwise parses the string with Integer.parseInt.

Using strings keeps the helper to one type. It does change one edge case. getInt on a null column probably returned 0, but getString returns null, which this code still maps to 0. A non-numeric value that getInt might have tolerated would now make parseInt throw. Tests should cover: file scheme skips the query, null cursor, empty cursor, and a numeric orientation value that parses correctly.